The job adapter exposes the browser's hierarchy depth under a name, `selectedCount`, that reads like the number of selected rows. It actually holds which level is on screen: 1 for Jobs, 2 for Targets, 3 for Results. That misleads anyone reading the browser, the job selection dialog, the observers or the tests, and several comments have to keep explaining it. Please give this value a name that says what it is, and fix stale comments that name the wrong field, so the code reads honestly. Behaviour must not change.

The adapter's `selectedCount` LiveData is read everywhere as a depth level. The delete-confirmation handler branches on 1 for Jobs, 2 for Targets and 3 for Results, and deletes nothing for any other value. The paste-error handler uses it as the default typeID. The observers use it to decide whether Target sorting applies and which button strings to load. `JobSelectionClickListener` treats 1 as Jobs and anything else as Targets. The comment in `RenvaRelF` even admits that "selectedCount is used here as the hierarchy level." The name is simply wrong, so I'll rename it to `entityLevel` and not add a separate field. A second field would leave two sources of truth, and nothing counts selections through it anyway.

This is a pure rename, so every reader has to move with it. That covers the adapter itself, which I still need to check, `RenvaRelF`, both `RenvaRelObserver` classes, `JobSelectionDialog` and its click listener. It also covers the instrumented tests: `JobBrowserTest`, `ViewResultDialogTest` and `PeakMeasureTest`. In JobBrowserTest the `openJob` helper waits for level 2, and the main test walks 1→2→3 and back with two back presses. Those assertions keep the same numbers and only change the property. Kotlin and Java callers both reach the field directly (`.value` and `.getValue()`), so the compiler will catch anything I miss. The null-unboxing hazard in the sort observer stays as it is, since behaviour must not change.

While I'm at it I'll fix comments that say `sortState` where the code means `commsManager`: one in `validateTargets` and two in the service observer. For tests, the existing level transitions are exactly what should pin this down. Jobs start at 1, opening a job gives 2, opening a target gives 3, and each back press steps down one level. If they pass unchanged apart from the name, the rename is faithful.